In the pipe window, pressing the Laser or PSoC button freezes the whole window. After the command is queued, the frame waits up to 10 seconds for the device to answer, and it does that wait on the Swing event thread. Until the reply arrives or the time runs out, nothing repaints or responds to clicks. The window should stay responsive while a pipe command is in flight, as it now does in the RTC and parameters windows.

Today both button listeners call pipeLaser() or pipePSoC() directly from actionPerformed, so the call runs on the event dispatch thread. At least one of these methods queues a WRITE_DATETIME command with the frame as listener and then calls wait(10000). The method presumably holds the frame's monitor, since wait releases it so that commandNotification can enter and call notify. The wait itself is correct. The problem is which thread does it: the EDT sits blocked for up to 10 s, so the UI is dead for that time. I could rework the methods into a callback or a SwingWorker, but the wait/notify handshake already works. RtcFrame and ParametersFrame are getting the same treatment in this pass, with a plain background Thread wrapped around the existing call. I'll keep that pattern so the frames stay consistent. Each listener starts a new Thread whose run() makes the same call, keeps the HeadlessException catch, and leaves the methods' bodies alone. I'll update the comment above wait() so it no longer says it runs on the Swing event thread.

Some edge cases. Rapid repeated clicks now start several threads. Although the methods hold the frame's monitor, wait releases it, so those threads can interleave rather than queue up behind each other, and that is worth confirming. Anything these methods do to Swing components, such as dialogs or text updates, now happens off the EDT, and that still needs a look. A test should check three things: the frame repaints and accepts input while a command is pending, a notification wakes the waiting thread, and the 10-second timeout still lets the thread finish when no reply comes.